When the workbench menus refresh while the shortcut bar is being edited, several things go wrong. Menus already pinned as shortcuts lose their "added" marking after the refresh. Shortcuts the user no longer has permission for vanish from the saved list but stay in the bar being edited, so tapping "完成" saves them back. Tapping a shortcut that is being removed or animated in edit mode can crash. The refresh and the permission check can also race. Pinned state, permissions and edit mode should stay consistent through a menu refresh.

When the menu data comes back, the fragment rebuilds `lstAllMenu` from scratch and passes it to `adapter.update`. The "already added to top work" flag lives on the menu objects. Because they are fresh instances, every menu shows as not added, even those that are in `LocalStoreSingleton.lstCustomMenu`. Calling `setWorkMenuHasAddToTopWork(true)` right before `adapter.update` re-marks them. I expect that method matches by menu ID against the current shortcuts; I still need to confirm that. Rebuilding the menus without the flag and patching it up later in the adapter would mean more state to keep in sync.

`checkWorkMenusPermission` starts a background thread that iterates `lstAllMenu` directly. If another refresh replaces or mutates that list meanwhile, the loop can see a half-built list or throw. Copying it into a snapshot on the calling thread before starting the thread fixes that cheaply, without adding locking. The flattened `lstAllWorkMenu` becomes final so the UI-thread callback can use it. In that callback, `saveCustomWorkMenusAndNotifyMatterUpdate(lstCustomHasPermission)` persists the filtered list. But the in-memory `LocalStoreSingleton.lstCustomMenu`, which edit mode works on, keeps the stale entries, so pressing "完成" writes them back. I prune it by MenuID against the snapshot's IDs. I iterate backwards so removals don't shift the indexes still to be checked, then call `adpCustom.notifyDataSetChanged()`. A full notify is simpler than computing individual removals here.

In the shortcut view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending. Using it as an index into `lstCustomMenu` would then throw, so I return early. Tests should check three things: after a refresh, pinned menus still show as added; a shortcut whose menu is missing from the refreshed list is gone both from the saved shortcuts and from the edit list, and "完成" does not restore it; and rapid taps during removal animations do not crash.